Calling the account-list getter or the light-account-list getter more than once on the payments local repository slowly degrades behaviour. The shared observable lists go on receiving updates from every database query that was ever requested, so each change fans out into several duplicate posts. The per-user detail getters have a related risk: an older detail stream can post its data into a newer observable when the repository field is swapped out. Repeated calls should leave exactly one live database feed behind each shared list, and each detail result should receive only its own user's data.

Today getAccountList attaches a new source to the long-lived mObservablePaymentsList every time it runs. Each call asks accountListDao().getAccountList() for a fresh LiveData and adds it with addSource, and nothing ever removes it. getLightAccountList does the same against mObservableLightAccount using accountsLightDao().getAccountList(). These mediators are shared; the doc comments say the insert paths post to them too. After a few screen visits the mediator holds several equivalent Room queries. Every table change then triggers each of them, producing repeated postValue calls and keeping every old query alive for as long as the mediator is observed.

MediatorLiveData.addSource only rejects a repeat if the same LiveData instance is passed again with a different observer. Since the DAO builds a new LiveData on every call, that check never fires. That is why the sources pile up. My fix is to keep the current source in a field, mAccountListSource and mLightAccountListSource, and call removeSource on it before adding the new one. I considered asking the DAO only once and caching it, so later calls would reuse the existing source. The swap approach has one advantage: each call still re-queries, and any current behaviour that depends on a fresh query stays the same. Removing a null source is skipped, and the field starts out null, so the first call works as it does now. removeSource on a source that is no longer attached is harmless anyway.

The four detail getters, getAccountDetails, getAccountInvoiceDetailsDetails, getAccountOptionsDetails and getAccountsCurrentDetails, already create a new mediator on each call. Their lambdas read the field, though, rather than the local mediator. When a second call replaces the field, the first call's source keeps running as long as its mediator has observers. Its emissions then go to whatever mediator the field currently holds, which belongs to a different user id. The fix is to capture the new mediator in a final local and post to that. Each source then feeds only the mediator it was attached to. Returning the field unchanged is fine, because it still holds the same object at return time.

The change stays inside this class. I need to check that no other code in this repository calls addSource on these shared mediators expecting the old sources to stick around. I also need to check whether mObservableFilterList or mObservableLightAccountName have the same add-only pattern in parts I am not touching now. Callers get back the same mediator instances as before, so observers registered on them should keep working across repeated calls.

One edge case is that a source removed while it has a pending postValue can still deliver that one value, since postValue is queued to the main thread. That is the same data the new source will emit, so I accept it. Threading stays as it is: all the callbacks still use postValue.

For tests I would use an in-memory database or a fake DAO returning MutableLiveData, call getAccountList three times, and observe the result. A single DAO emission should reach the observer exactly once. I would then change the source returned by the DAO between calls and check that the old one no longer propagates. The light-account list needs the same test. For the detail getters, a test should call getAccountDetails for user A, then for user B. Emitting on A's source must update only A's returned LiveData and leave B's untouched.